The share option in the dashboard's options menu is set up with duplicated, redundant code: a nested null check repeats the same call. The intent of the menu setup is hard to read. The menu should behave exactly as it does now, with clearer code.

In onCreateOptionsMenu I add the share item and check that it is not null. Inside that check I call setShowAsAction with SHOW_AS_ACTION_IF_ROOM. Then I check share for null a second time, call setShowAsAction again, and set the ic_share_black_24dp icon. The inner check can never fail, so the repeated call and condition add nothing. I'll collapse them to one block: one setShowAsAction and one setIcon. The item still shows as an action when there is room and still gets its icon.

In onOptionsItemSelected, createShareIntent is called through DeviceCheck's fully qualified name. I'll use the short name DeviceCheck instead. I still need to confirm it resolves, either by an import or by being in the same package. The other cleanup drops a stray recycler.getWidth() call whose result is never used.

A test should check that the share item is still shown if room, has its icon, and still starts the share intent.